The Reference Format preference page leaks fonts. A new SWT font is created for the sample text area every time a format name is selected or cleared, and every time the font combo or the size spinner changes. None of these fonts is ever released, not even when the page is disposed. Flipping through formats or nudging the size spinner piles up native font handles for the whole session. Only the font currently shown in the sample should be alive at any time, and it should be released when the preference page goes away.

Today the page updates the sample StyledText in four places with an inline `new Font(null, …, SWT.NORMAL)` passed straight to `sampleStyledText.setFont`. Those places are the selection handler for a format name, the branch where nothing is selected (which falls back to `ReferenceFormatNameData.fontitems[0]` at size 12), the font combo listener, and the font size spinner listener. Nothing keeps a reference to these fonts. SWT does not dispose a font just because a widget stops using it, so each call leaks one OS handle. The spinner is the worst case, since every click allocates another font. `dispose()` currently cleans up only `blueButtonImage`.

I'll keep the current sample font in a field, `sampleFont`, and send all four call sites through one helper that takes a name and a size. The helper creates the new font, sets it on the StyledText, and only then disposes the previous one. The order matters because a font should not be disposed while a widget still holds it. In `dispose()` I'll release `sampleFont` and null it out, the same way `blueButtonImage` is handled. Another option is to cache fonts per name and size, or to use a JFace FontRegistry. For one sample widget that is more than I need, and a registry would keep every combination alive until the display goes away. Replace-and-dispose keeps at most one live font, which is all the page needs.

There are a few edge cases. The first call finds no old font, so the null check has to be there. If a selection or listener event runs after the page is disposed, the helper would create a font that nobody frees. That probably can't happen, but it's worth a look. The fonts still use a null device, as they do now, so nothing changes about which display they belong to. I'll also check for any other `new Font` on this page that doesn't go through the helper.

A test should change the size spinner several times and switch between format names, then check that only one sample font is undisposed at any moment, that each replaced font reports `isDisposed()`, and that after the page is disposed the last font is disposed too. It should also check that the StyledText's font matches the selected name and size.